The edit activity still logs through an older error-logging helper and takes ServiceLocator from an older package. Other screens and the stream/sync code are moving to one shared logger and one locator package. SudokuEditActivity should use the same ones, so that errors from every screen go to one place.

SudokuEditActivity imports ServiceLocator from com.app.base.locator. In one catch block it reports failures through ErrorLogger.logException(message, e), after a requireNonNull check on the message. The play activity, LoggingObjectInputStream and SyncManager are being moved to Logger2 from com.di.modules and to com.app.locator.ServiceLocator. If this activity stays on the old classes, its errors go through a separate path. It also keeps the project tied to packages that are probably being retired.

The fix is the smallest one possible: swap the two imports and call Logger2.logException with the same message and exception. The play activity uses this same static call form. I keep the requireNonNull check and the rest of the catch block as they are, so the behaviour for a null message does not change. I still need to check that com.app.locator.ServiceLocator offers everything this activity uses from the old locator. I also need to check that no remaining reference to ErrorLogger breaks the build. A test should throw inside that try block and confirm the exception reaches Logger2.